The sync conversation screen is hard to read and maintain. Several calls pass bare numbers where the platform already offers named meanings: span flags given as 33, an intent flag given as 67108864, and a visibility given as 8. Booleans, integers and longs are also boxed and unboxed by hand, with explicit valueOf and intValue calls and a cast of null to Boolean. Anyone reading the progress coloring, the exit navigation or the row click handling has to look these values up. The file should say what it means, and runtime behaviour must stay exactly as it is today.

The activity builds each sync row in a few places. The row result is stored as tags: R.id.source_type holds the type as an Integer and R.id.result_success holds a Boolean, which can be true, false or null. Today the code wraps these by hand with Integer.valueOf and Boolean.valueOf. For the null case it casts null to Boolean, and in onClick it reads the type back with a cast plus intValue(). The progress text colors its count and size with ForegroundColorSpan and the raw flag 33. navigateAway sets 67108864 on its Intent, and onCreate hides sync_tips with setVisibility(8).

Nothing here is broken. The trouble is readability. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 8 is View.GONE. A reader who doesn't know the numbers can't check the comments against them. The comment about coloring " 3 " in "Sent 3 files" does not depend on the flag, because the span end index is exclusive whatever the flags are. So I'll swap in the named constants, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Intent.FLAG_ACTIVITY_CLEAR_TOP and View.GONE. That needs one new import, android.text.Spanned, and the other classes are already imported. The constants compile to the same values, so behaviour can't change.

For boxing, I'll let autoboxing do the work. bindItemAction keeps its Boolean parameter. That type matters because null is a real third state: the comment says a null flag makes types 6 to 10 open the log. Passing a literal true or false boxes to the same Boolean, and passing a plain null is still unambiguous because there is only one overload. I'm keeping Boolean instead of moving to a primitive or an enum. Either would drop or reshape that null state, and that is a behaviour change this cleanup shouldn't make. setTag(R.id.source_type, syncType) boxes to Integer just like before, so the cast back in onClick still works. There I'll drop intValue() and let the ternary unbox.

The one spot needing care is the ternary `v.getTag(...) == null ? 0 : (Integer) v.getTag(...)`. With an int and an Integer arm, Java unboxes the Integer arm. That arm only runs when the tag is non-null, so no NullPointerException appears, and the missing-tag case still gives type 0. The same care applies to itemBytes.get(syncType, 0L). The default boxes to Long, the cast to Long stays, and the arithmetic unboxes. The percent is still computed in double from stored bytes, or stored plus in-flight bytes, over getTypeTotalSize, so the 50% example in the comment still holds. Whether itemBytes can ever return null for a present key still needs a look. It would have failed the same way before, though, so this edit doesn't change it.

There are other things I could fix, like making itemBytes a typed map so the Long casts go away. But that touches the field declaration and possibly more code I haven't reviewed. I'm keeping this pass to constants and boxing only.

To test, I'd check the coloring. A string like "Sent 3 files" should color exactly " 3 ", and typing right after the span shouldn't extend it. Leaving the screen after a 200 or 201 sync should still clear the stack back to MainActivity. The tips view should be gone. Rows with a null result should still open the log for types 6 to 10, and failed rows should still open it too. Percent values should match before and after for the same transfer messages.